The VIN code input still uses theme tokens that the design system is dropping: a dedicated input corner radius and a plain white background. It should take the shared medium corner radius and the primary background colour, so it matches other fields and builds against the current theme.

VinCodeInput builds its text field shape from LocalSuperSizes.current.cornerRadius.input, and sets backgroundColor to LocalAppColors.current.whites.white inside TextFieldDefaults.textFieldColors. The theme is probably moving to generic scales. Nearby screens switch to names like cornerRadius.medium and cornerRadius.big and to background.primary, and the single-purpose tokens like input and whites.white are likely going away. I should point the shape at cornerRadius.medium and the background at background.primary rather than add a new input-specific token, because the goal is fewer bespoke tokens. Text, disabled-text, cursor and indicator colours stay as they are.

This is a visual change. The radius may differ a little, and background.primary may not be pure white, especially in dark mode, so it needs a check against the design. Callers such as ShowVinInput are updated along with this. A screenshot test in light and dark themes should pin down the shape and the fill colour.